The Me-tab Robolectric job tests copy the same setup into several test classes: creating a member and signing in, setting and clearing OSS keys, opening the settings screen and waiting for a row, and feeding a camera shot to a picture dialog. Each test should read as its job alone, and these steps should work the same way in every test.

In MeSettingsJobsTest, setUp adds "阿杰" through server.state().addMember and, after adding "小雨", calls MeJobs.signIn as a separate step. The blacklist test builds SettingActivity itself with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(), then waits until me_setting_black_list_rl appears. MeFeedbackJobsTest repeats the same settings opening for the feedback row. It also repeats the OSS key setup and teardown, with its own StsModel helper, and that block is duplicated in MeAlbumJobsTest. The camera-shot injection through onActivityResult with REQUEST_CAMERA is another repeated piece. Because every class keeps its own copy, a change to one step has to be made in each copy.

I am moving these steps into MeJobs as small static helpers. signInNew adds the member, signs in, and returns the user. setOssKeys and clearOssKeys keep the OSS values together. openSettings(rowId) builds the activity and waits for the given row. takePhoto(parent, tag) finds the dialog and hands it the shot. I keep openSettings taking a row id because each caller waits on a different row. The "other" member stays a plain addMember call, since that user must not be the signed-in one. With its local setup gone, this file no longer needs the Robolectric and RuntimeEnvironment imports. The tests' assertions stay the same, so the tests should pass as before. The intent checks after performClick, such as getNextStartedActivity, still check the behaviour.